When a full profile is opened from the "interested in you" list, it sits in a separate full-profile screen, not the main landing screen. Accepting, declining or otherwise answering an interest from there should update the interest state. Instead the app can crash, because the fragment assumes its host is always the main landing activity. Answering interests from the full-profile screen should work without crashing, and the badge update should still happen when the profile is shown inside the main landing screen.

In FullProfileViewFragment, several interest-response branches do the same thing: the mutual-chat path, the accept path, and the `type == 5` decline path. Each checks only that `getActivity()` is not null, then casts it to `MainLandingActivity` to reach `mainContainerFragment`. If it exists, the branch decrements `AllNotificationModel.totalInterestReceivedCount` and redraws `newInterestCount`. The fragment is also hosted elsewhere, for example by `FullProfileActivity`, which InterestInYouFragment starts with a `type` extra. There the cast throws a ClassCastException as soon as the user acts on an interest.

I'll replace each null check with `getActivity() instanceof MainLandingActivity`. That check also covers null, so the null case behaves as before. In any other host the badge block is simply skipped. I considered an interface or callback to the host, but the badge belongs to the main landing screen and no other host has one, so a type check is the smallest honest fix. `updateInterestedInYouCount()` and the `showBottom` calls stay outside the guard and still run in every host. When the fragment lives in another activity, the shared static counter is not decremented. The main screen probably refreshes its count from the backend later, but that needs a look.

Separately, InterestInYouFragment passes `type` as an int literal. The extra should be a long (`3L`), presumably because the reader expects a long, which still needs confirming. A Robolectric test should open a full profile through FullProfileActivity, answer an interest, and check there is no crash and the backend state changes. The main-landing path should still update the badge.